Accepting an incoming invitation from inside a meeting does nothing unless the host screen is one specific conference activity class. Other in-meeting activities ignore the accept silently. Accept should work, and leave the current call, from any in-meeting activity.

Right now `onAccept` in `InvitationDialog` checks that `getActivity()` is an instance of `ConfActivity2`. If it is not, it returns early and does nothing. When the path reaches the `else` branch, it calls `IntegrationActivity.acceptInvitation` and then casts the activity to `ConfActivity2` for `MeetingHelper2.leaveCall`. So a dialog shown over any other conference activity swallows the accept. The fix is to check and cast against the shared base, `ZmBaseConfActivity`, and import it. The accept-then-leave order stays the same. I don't special-case each subclass, because the base type covers every conference screen.

`MeetingHelper2.leaveCall` probably still takes `ConfActivity2`. It needs to accept `ZmBaseConfActivity`, or the call won't compile. I also need to check that the other `ConfActivity2` references in this file compile against the wider type. A test should confirm that accept from a non-`ConfActivity2` conference activity both accepts the invitation and leaves the call. It should also confirm that a non-conference activity still returns early.